The class that drives game loading is called GameLoopThread and is stored as ObjectRegistry.loopThread, but it is not a thread. It is a Runnable that only runs the loading phase and gets wrapped in a separate thread named "LoadThread". It also sits beside the real GameLoop, so readers mix the two up and expect thread methods on it. Rename the type and the registry field so they say what the thing is: the loop that runs while the game loads. Behaviour must stay exactly the same.

Right now EngineBootstrap builds a GameLoopThread, stores it in ObjectRegistry.loopThread, and startLoadThread wraps that Runnable in a new Thread named "LoadThread". Before that, startLoadThread stops the loop kept in its private loadLoop field if the old load thread is still alive. finish() stops the registry's loop and hands control to ObjectRegistry.gameLoop. The private field is already called loadLoop, but its type and the registry field still say "thread". That naming is the whole problem: the object is the load loop, and the thread is a separate Thread created around it.

I'm renaming the class to LoadLoop and the registry field to loadLoop, keeping the existing local naming. I could rename only the field, but the type name is what shows up in imports, and it would keep suggesting that the class extends Thread. Nothing changes in behaviour. The constructor still starts in Wait with paused true, stop() and start() stay the same, and startLoadThread keeps its stop-then-replace order.

Every reference has to follow. That means the bootstrap's static field, its comments and finish(), the ObjectRegistry declaration, LogoScreen's Ready check, MainActivity's setLayer and start calls, the Javadoc in LoopState, and the imports in EngineRulesTest. The existing test already covers the one behaviour I care about: a second startLoadThread call stops the earlier loop (running becomes false) and runs the new one. It only needs to use the new type and field. I should also grep for any leftover loopThread or GameLoopThread references that the compiler wouldn't catch, such as strings or docs.